Leaving the field name empty and tapping Save on the save screen shows "Field Name Required", but the app still writes the field to the database, with the name stored as the text "Null". An empty name should save nothing at all and keep the user on the save screen. Separately, dragging any corner marker of a measured outline, including one the user never tapped, should reshape the polygon right away.

Right now `emptyNameShowsTheErrorAndIsStoredAsNull` pins down the bad behaviour. It runs `measureSquareAndSave`, picks `action_save` with no name, sees the error on `edFieldName`, and then checks that `getDataFieldInfoWindow(1)[2]` equals "Null". So the save goes ahead even though the error is on screen. I am rewriting that test to state what we want instead. After the error, `distinctFiledIds()` should return an empty array, so no field row exists. `started()` should be null, so the save screen starts no next activity. Checking both catches a half fix that skips the write but still moves on, or one that moves on and writes later.

For marker dragging, the test only drags `markers.get(2)`. I am adding a drag of `markers.get(1)` to a new point before any tap selects it. Then I check that the outline reads SQUARE[0], the new point, the earlier moved point, SQUARE[3], and SQUARE[0]. That shows the second drag keeps the first and closes the ring correctly. It probably exposes that the outline only follows a marker that was selected first. That cause still needs a look in the map code.

`measureSquareAndSave` is private to this test class. The GPS tests need the same steps for a comma-decimal locale case, where they tap-measure SQUARE and then save it. So I am moving the helper to `AppDriver` as a package-private method with the same body. I am not copying it, so both tests stay in step. With that, the private copy here goes away.